The login test does not check the "Keep me signed in" option on LoginActivity. Per #94, that option should read "Keep me signed in" and open unticked, so that nobody stays signed in by default. The failed sign-in test should pin that down.

At present, failedSignIn launches the screens, waits for LoginActivity, stops the sign-in server, taps the login button and expects the network notice. Nothing checks the keep-login control, so a wrong label or a box that opens ticked would go unnoticed. The other tests in this #94 work each gain an assertion in an existing scenario rather than a new test. I follow that pattern and add the check here, before signIn.stop(), while the screen is still fresh.

The control with id login_keep_login_txt is a CheckedTextView whose box is probably its left compound drawable. I assert that the text equals "Keep me signed in". I first assert that drawable 0 is not null, so a missing icon fails clearly and not with a null pointer. Then I use Robolectric's shadowOf(...).getCreatedFromResId() to compare it with ic_login_check_box_empty. That gives the visible unticked state without relying on isChecked, which may not drive the icon. The imports for assertNotNull and shadowOf may need a look.